Signing in from the login page inside the in-app content dialog is not covered by any test. We need a test that fills in and submits that page's form, then checks that the app sends the login and that the web view's cookie store keeps the new session.

The stub-server helpers offer call, awaitValue, awaitPage and startMain. None of them can act on a loaded page. Under Robolectric the dialog's web view only records the HTML it gets through lastLoadDataWithBaseURL and never runs it, so pressing a submit button cannot happen. The nearest real step is the navigation a GET form causes: the form's action with its fields in the query, passed to shouldOverrideUrlLoading. So I will build that URL in a small helper rather than add a browser engine or hard-code the link in the test.

The helper finds the first form written as a method="get" form with an action, and fails with an AssertionError that quotes the page if there is none. It reads that form's hidden inputs and appends the caller's fields after them. It decodes entities in the action and the values with HtmlCompat, because attributes probably carry escapes such as an escaped ampersand. It uses Uri.buildUpon so that a query already on the action is kept.

The matching is strict. It depends on the exact attribute order, and inputs that are not hidden must come from the caller. That is acceptable for pages we serve ourselves.

The test should pin down two things. First, a POST to /kurogo/login.json carrying username and password of demo. Second, a kgo_session cookie for the server's base URL. Passing that probably also depends on the login-params handling and on parsing the login reply, which both still need a look.